The settings fragments still refer to their screen name through a method tied to one specific analytics vendor. Analytics has moved past that vendor, so the name should be vendor-neutral. Also, the acknowledgements and license dialogs opened from the info screen do not record which screen they came from. Their tracking should carry that source screen.

Each settings fragment overrides getOmnitureName() to report its screen name. InfoFragment returns FRAGMENT_NAME, LogoutFragment returns "logout_fragment", and FiSummarySettingsFragment returns "account_summary". The name ties a general concept to one vendor, so I'm renaming the override to getTrackingName() everywhere. The abstract declaration in BaseSettingsFragment and any callers have to change in the same step, or the overrides won't compile. I'm renaming instead of adding a second method next to the old one, so there is only a single source for the screen name.

In InfoFragment, the acknowledgements and EULA preferences call MintUtils.displayAlertFromFile with a file, a title and a page tag ("acknowledge_pref", "license_pref"). I'll pass getTrackingName() as an extra argument so the dialog knows its source screen. That means the signature of displayAlertFromFile probably needs a new parameter, and every other caller must be updated. The privacy preference still calls MintOmnitureTrackingUtility.tracePage directly. A test should check that both dialogs receive the fragment's tracking name.